The crash upload test does not show that the app counts as active before the worker thread crashes. Whether the crash-time upload is waited for in full may depend on that state. The test should bring the app into a clearly active state and confirm it, so the upload result can be trusted.

Right now the test starts the stub server, stores its address, calls Rifle.init and drains pending tasks. Then it crashes a worker thread through CrashHandlerInstaller.crashForTest. Nothing in that sequence resumes an activity. I expect the handler treats a backgrounded or inactive app differently when it decides how long to wait for the upload, but I still need to confirm that in the handler. If so, the test is passing, or failing, for the wrong reason.

I'll drive a real Activity through Robolectric.buildActivity(...).setup(). That takes it through the normal lifecycle, so Rifle's own lifecycle tracking marks the app active. I prefer this to writing the active time into Config.crashStore by hand, which would skip the tracking code the test ought to exercise. I'll then assert that getLastActiveTime() is within 3000 ms of now. That pins down that the resume was really recorded before the crash. I also need the assertTrue and Activity imports.